In JifendeInputActivity, the response handler parses into a local called jsonObject1, though no other JSON object exists in that scope. The submit method also stores the request tag "100108" in a variable that is used only once. Both make the code harder to read. The handler should use a plain name and the tag should be passed directly. Behaviour must stay exactly the same.

The onResponse handler in JifendeInputActivity parses the server reply into jsonObject1, reads its "message" field and shows it in a Toast. The "1" suffix suggests there is a second object, but nothing else sits in that try block, so I rename it to jsonObject. At the end of the submit path, tag_string_req holds "100108" only to pass it straight to VolleyRequestUtil.AddMultipartRequest. I pass the literal in that call instead. I could promote it to a named constant, but the value appears once here. The related activities are getting the same kind of naming cleanup without new constants, so inlining fits.

Nothing else changes. The multipart fields, the "100108" value and the JSONException handling stay the same. No test is really needed. A check would only confirm that the request is still queued with tag "100108" and that the message text still appears in the Toast.